Callers of the Base64 file conversion helper in Utils have to handle a general IOException, even though they only care whether the file can be turned into a string. An unreadable file should be reported to callers the same way as a missing one, so that one catch covers both cases.

Right now convertFileToBase64String opens a FileInputStream in a try-with-resources, reads the whole file through readAll, and declares `throws IOException`. That lets any read failure, or a failure while closing the stream, reach callers as a plain IOException. Callers probably treat an unreadable file the same as a missing one anyway, so the wider exception type only makes them write a broader catch.

I'll narrow the signature to FileNotFoundException. A FileNotFoundException from the constructor gets rethrown unchanged. Any other IOException from readAll or close gets wrapped in a new FileNotFoundException that keeps the original message. I'll add a short comment explaining why. Declaring FileNotFoundException still compiles for existing callers that catch IOException, but I'll check them to see whether their catch clauses can be narrowed. A test should check that a missing file throws FileNotFoundException and that a readable file round-trips through Base64.DEFAULT.